Several tests hardcode the 2024 school year in their stub data and lecture details, for example a teaching date of 2024-10-07. The stub server's idea of the current school year can differ, so these tests depend on the calendar. Fixture years should follow the stub server's school year so the tests stay stable.

In this lecture absence test, the intent passed to AttendanceStudentActivity carries a KEY_DETAIL_LECTURE JSON with a TeachingDate fixed at "2024-10-07T00:00:00". The other tests have the same fixed year in their SchoolYear fields, in the SCHOOL_YEAR cache value, and in the week start and end dates. When the stub server's store filters or resolves records by school year, a year it does not consider current probably means the seeded data never matches. Then the assertion that tvTotalStudent reads "3" only passes while the calendar lines up.

I'll build the date from Store.schoolYear() so the test uses the same year the stub server works with. I'll keep the month and day, October 7, which sits early in the school year. I could freeze a clock or hardcode a different year, but that would only move the breakage to another date. Because several tests share the problem, the fix belongs in all of them. The assertion on the total count stays the same, which pins down that the lecture still resolves to the three students.